In the add wizard, when I go forward past the Set Properties step and then press Previous, the properties table comes back short. Rows such as Subject and Regions are missing. Going back should show every property row again so users can review and edit what they entered.

The flow that breaks is this: create a folder, open the designer for it, click Next, choose the Memo class on the WcmPropertiesInfoPage, fill in Subject, go Next, then Previous. On the way back the rows stop early. My reading is that Memo has an object-valued Security Policy property, and when the step is rebuilt that row is rendered first and ends the table, so the ordinary rows after it never appear. The first pass through the step seems fine, so the fault is probably in how the page is rebuilt from the values already entered. The rendering code still needs a look to confirm this.

The change here is a regression test in AddWizardsTest that pins the round trip. I check for both "<td>Subject:</td>" and "<td>Regions:</td>" because together they show that rows after the object-valued one survive, not just the first. I set up the folder with WebTestSupport.folder and drive the pages with browser.click and browser.submit so the test follows the real user path. I pass Subject=Note on Next so there is an entered value for the step to restore when I go back.